When the resources fragment's view is torn down and recreated on the same instance, such as when coming back from the back stack, the list is not fetched again. A result that arrived while the fragment was detached is lost for good, leaving the screen empty. Each newly created view should fetch the list once.

Right now `loadRequested` guards `loadResources()` in `onResume()`, and nothing ever clears it. So the fetch happens only the first time `onResume()` runs on the fragment instance. When the view is destroyed and `onCreateView` builds a fresh binding, the flag is still true and the new view is never filled. `onResourcesLoaded` makes this worse. It drops results when `isAdded()` is false, and since the flag stays set, nothing asks for them again. The fix is to tie the flag's lifetime to the view rather than to the instance.

The simplest way is to clear `loadRequested` at the start of `onCreateView`, next to inflating the binding. I prefer that over clearing it in `onDestroyView`, because it sits right beside where the view begins. Ordinary resumes on the same view still skip the reload. I also need to update the two comments that describe instance-level behaviour. A test should confirm that recreating the view triggers exactly one new load and that a second `onResume()` on the same view does not.